The dental dashboard test still expects a "Wear timer stopped" tick box. It checks that nothing takes a tap on it and that it keeps the timer's tick. The dashboard should show no tick box at all, since nothing ticks it, and that should hold for both paid and unpaid plans. The test should fail if any tick box with a size turns up on the dashboard. It should not hunt for one labelled control and poke at it.

Today, after checking the plan details on the paid dashboard, the test finds the "Wear timer stopped" view and casts it to CompoundButton. It records whether it is checked and taps it. It catches an AssertionError whose message starts with "nothing takes a tap", then asserts the checked state did not change. That builds a dead control into the test as if it were wanted behaviour. The test also depends on the label text and on how the runner reports a tap nothing handles. The need is the opposite: the dashboard should not show a tick box at all. The unpaid dashboard gets no check of this kind.

I'll replace that block with a small static helper that asks the runner for every window and looks for any CompoundButton with positive width and height, using the existing `seen` search over a window. The size condition matters because a zero-size or unlaid-out view is not really shown. Counting it would make the test fail for the wrong reason. Matching on CompoundButton rather than on the label text also catches a checkbox, switch or radio that is added again later under another name. Searching all windows rather than only the fragment's view covers dialogs or popups too. Both the paid and unpaid dashboards get this check after their plan details are verified, and on the unpaid one it comes before the screenshot and the move to Account.

Since only this test file changes, I'm assuming the layout no longer shows such a tick box, or will stop showing it. I still need to confirm the dashboard layout and any other screen open at that moment have no CompoundButton. Otherwise the assertion would fail.